Dragging the settings button on the sheet uses a grid unit that comes from a generic layout value rather than the calendar's row height. The drag step should clearly follow the calendar row height, so moves line up with calendar rows and the code states plainly what the unit means.

In SheetActionsLambda's two-argument callback, the drag handler adds dx and dy to the Point2 held in dragState and stores the result. It then takes gridUnit from CalendarLayout.baseValue before working out absoluteX from hbtAux.originX. The name baseValue says nothing about what the unit is. It ties the drag logic to a layout field that may be used for other things or may change for unrelated reasons. I want the unit to name the calendar row height directly, so I read it from CalendarConstants.ROW_HEIGHT. That constant is typed and named for that exact job. I also swap the import so CalendarLayout is no longer pulled in here.

I still need to check whether ROW_HEIGHT equals the old baseValue. If the two differ, drag steps and snapping positions shift, and that would need to be intended. I also need to check that nothing else in this class still depends on CalendarLayout. A test should drag by a known offset and confirm that the result snaps to multiples of the row height relative to originX.